When a search fragment's view is torn down and rebuilt while the fragment instance survives, its LiveData observers in onViewCreated-style setup pile up. Updates then fire more than once or reach a binding that no longer exists. Observers should follow the view's lifetime, in this recommend fragment and its siblings.

Right now `OutsideGameSearchRecommendFragment` observes `gameSearchHistoryLiveData` and `gameSearchInfoLiveData` with `this`, the fragment, as lifecycle owner. The callbacks touch view state: `binding.searchHistoryView` visibility, `refreshHistoryItem`, and `hotSearchAdapter.setNewInstance`. A fragment outlives its view, for example on the back stack or during a replace-and-return. The view setup then runs again and registers a second observer, while the old one is only removed when the fragment itself is destroyed. That leads to duplicate callbacks, and possibly writes into a stale binding between onDestroyView and the next view creation.

The fix is to pass `viewLifecycleOwner`, so each observer is dropped with its view. Removing observers by hand in onDestroyView would work too, but it is more error-prone. The same pattern appears in the other search and result fragments and in `GameListV2Fragment`, so I apply it to all of them. I should probably check that these calls run after the view exists, since `viewLifecycleOwner` throws otherwise. A test should pop the fragment off the back stack and restore it, then emit once and check that the handler runs exactly once.